The app's data models use camelCase property names such as deliveryAgent, fullName and vehicleImage. The backend sends and expects PascalCase keys like DeliveryAgent, FullName and VehicleImage. Because of this mismatch, survey, order and delivery screens can show blank driver details, and a submitted driver survey may not reach the server with the fields it expects. The models and every caller need to match the server's naming.

The survey screen reads deliveryDetail's vehicleImage, deliveryAgent.vhiecleName and deliveryAgent.fullName to fill the driver image, vehicle name and driver name. It builds a DriverSurvey with deliveryID, rate and comment. Other screens read the same camelCase fields, including the home fragment, the orders adapter, the awaiting-delivery activity and the map activity. The model classes are probably being renamed to PascalCase so they serialize under the server's key names. I could keep the camelCase names and add serialization annotations instead. Renaming the properties follows the direction the models are taking, so each call site has to follow. The survey payload's fields change name as well as case: the id now goes in as OrderId, the rating as Score and the comment as Description.

Behaviour should stay the same. The rating is still truncated with toInt(), an empty comment is still sent, and the null-safe lets still skip missing values. A test should serialize DriverSurvey and check the keys OrderId, Score and Description. It should also deserialize a sample delivery detail and confirm DeliveryAgent.FullName and VehicleImage get filled.